The Flutter device-access plugin still sends every device request through the old per-access dispatcher keyed by the old device-id property. It also pulls the image-config task and the face/plate group commands from packages the rest of the SDK no longer uses. Bring the plugin in line with the current device access layer and command packages. Every channel method must keep its existing Dart name and keep replying with the same converted map. Face and plate group queries must still return just the group list. The plugin must keep building and behaving the same for Flutter callers.

Nearly every method in WysDeviceAccessPlugin follows one shape. It gets an access object from DeviceAccessFactory (device, local, session, token or playback access), builds a task or command whose lambda calls StartupUtils.resumeWithMap with the callback, and hands it over with `dispatcher.send(devId, req)`. A few paths build their own holder with a fresh TaskDispatcher, namely DeviceContext for the wipers and DeviceUpgradeImpl for the upgrade-version query, and send through that holder's dispatcher. The image-config setter and the group commands come from the imagecmd and groupcmd packages.

The need is a migration. The access objects now expose sending as `cmdController.sendCmd(deviceId, req)`, and the image and group commands live in app.devconfig and devicecommand2 under different class names. Every send site in this class has to move to the controller call and the `deviceId` property. That includes the DeviceContext and DeviceUpgradeImpl holders, not only the factory-made accesses.

For imports I am aliasing the new classes to the old local names: ChannelImageTask as ImageConfigTask, and GroupNameCommand, GroupMembersCommand, PlateQueryCommand, PersonListCommand and GroupListCommand as the five group-command names. I could rename every use site instead. Aliasing keeps the method bodies identical apart from the send line and the group-query lambdas, which makes the migration easy to review and leaves the plugin's public surface alone. The cost is that the aliases hide the real names. Some pairings look odd, such as a "members" command standing in for plate-group creation and a "person list" for face-group query. Before relying on them I need to check each new class's constructor against how it is called here: a channel int plus config for the image task, a single string for the create commands, and a plate-info object for PlateGroupCommand.

One real semantic difference is the callback arity of the two group queries. The new query commands deliver two arguments, and only the second is the group list. So queryPlateGroup, queryFaceGroup and the face-group lookup inside addFaceInGroup have to take `{ _, groups -> ... }` and ignore the first argument. That matters most in addFaceInGroup. It resumes a suspendCoroutine with the list and treats null as its special failure path, so it must resume with the list argument and not the first one. I should also confirm what that first argument carries and whether dropping it silently loses an error signal.

I am leaving some things as they are. The reply shapes stay the same: the net-config query still converts DeviceIpInfo through deviceIpInfoToMap. The security-code call still attaches `sessionInfo` before sending. The wiper and upgrade holders are still built from `initializeAccess.devId` with a new TaskDispatcher on each call. Whether `devId` still exists on the local access, and whether those holder constructors still take a TaskDispatcher now that sending goes through cmdController, still needs a look. Otherwise those paths may compile against a stale API. Any send sites in parts of the class I have not touched, for example doorBellReject or resetDevice, should be searched for leftover `dispatcher.send` calls.

Tests should check that each migrated method still reaches sendCmd with the access's deviceId and still completes the Flutter callback with the same map as before. For the group queries, a two-argument reply must yield exactly the list. In addFaceInGroup, a null list must still take the special failure branch and a non-null one must continue to the add. A compile check over the aliased imports will catch any constructor mismatch in the renamed commands.